The injured-player row view uses field names that say nothing about their content. The three text views after the player's name are called mT1, mT2 and mT3, and a boolean is called v. Anyone reading setData has to trace each view back to its layout id to learn what it shows. I'd like the names to reflect the data each one holds: injury type, reason and score. Rendering and behaviour should stay exactly as they are.

InjuredItemView inflates view_st_item and wires the views in initView: tv_name to mName, then tv_2, tv_3 and tv_4 to mT1, mT2 and mT3. setData fills them from the HBean's getType, getReason and getScore. It then sets a boolean v from TextUtils.isEmpty(getScore()) and makes mT3 INVISIBLE when that is true, so the score column keeps its width and rows stay aligned. The names are positional, so this meaning only shows up by reading setData. The plan is to rename the fields to mType, mReason and mScore and the flag to noScore. I'm keeping the layout ids tv_2, tv_3 and tv_4 unchanged, because view_st_item is probably shared with other row views and renaming the ids there would spread the change into XML and other classes.

This is a pure rename. Every read and write of the fields sits inside this class, since they're private, so nothing outside needs to change. I have to keep the INVISIBLE/VISIBLE choice exactly as it is and not turn it into GONE, because the existing comment explains why the space is kept. The null check on the model, the software layer type on v_line, and the mapping from each getter to its view all stay untouched. No new behaviour needs a test. A quick check that a row with an empty score still hides the score view without shifting the columns, and that type and reason land in the right views, is enough to confirm nothing got swapped.